The client detail screen does not show a client's phone numbers or email addresses, and it gives no way to act on them. The phone and contacts views never fill in, so to call or text a client I have to copy the number from somewhere else. The screen should list each saved number, with its country code in front, and each email. Tapping the phone view should let me pick one of the numbers and open the dialer on it. Tapping the contacts view should let me pick a number and start a text message to it. Views with nothing to show should stay hidden.

Right now `showClient` only sets `binding.client` and runs `executePendingBindings`. The data binding probably draws the name and billing fields, but nothing reads `client.phoneDetails` or `client.email` into the `llClientContactNumbers` and `llClientEmails` containers. `viewPhone` and `viewContacts` have no click listeners either. The data is already on the client model, so what is missing is the code that turns it into rows and wires the taps to actions.

The numbers are needed in two places: for the on-screen list and for the picker. So I'll write one small function, `phones()`, that takes `phoneDetails`, drops entries whose `phone` is null or empty, and joins `isdCode` (or "" when it is null) with the number into `Contacts`. Emails map the same way, with entries that have a null `email` left out via `mapNotNull`. One helper, `showContacts`, calls `removeAllViews()` on the parent and inflates a `RowContactBinding` for each contact. That means a second call to `showClient`, for example after an edit, replaces the rows instead of adding more. Visibility follows the data: the phone and contacts views show only if at least one number is left after filtering. The emails view shows if the email list is not null or empty. An email entry with a null address still counts toward that check.

For the picker I'll reuse what the app already has, a `DialogCallBinding` layout in a `BottomSheetDialog`, with a `ContactAdapter` on `rvCall` and `tvCancelCall` closing the sheet. The adapter takes `permissionManager` and an `isFromSendMessage` flag. So calling or texting is a single flag: false for the phone view, true for the contacts view. That way I don't need a second dialog or any intent-building code in this activity. I pass the list to `showCallDialog` through `DialogData(contactList = ...)`, and the adapter gets its `contactList`. Each click listener calls `phones()` again rather than saving a list. That way it always uses the current `client`, even if the client was reloaded after the listeners were set.

Edge cases: numbers with no ISD code show as the bare number, and entries with an empty phone are skipped. If `dialogData.contactList` is null, an empty `ArrayList` goes to the adapter. I need `Contacts`, `DialogCallBinding`, `RowContactBinding` and `ContactAdapter` imported. Whatever `ContactAdapter` does with `permissionManager` before it dials is worth a look, so that the dial action can be tested.

The test should add a client with two numbers under the same `+1` code and one email, then open its detail screen. It should check that the number rows read "+15550100" and "+15550199" and that the email row reads the address. It should tap `viewPhone`, check the picker lists both numbers, and pick one, expecting `ACTION_DIAL` with a `tel:` URI. Then it should check Cancel closes the sheet. Last, it should tap `viewContacts`, pick a number, and expect `ACTION_VIEW` with an `sms:` URI.